The debug panel in play is only half usable. Its window of debug buttons has to appear on the play stage whenever the panel is refreshed, and "x100" should actually run the game a hundred times faster so long sessions can be checked quickly. The button style the panel uses is also being renamed in the shared styles, so the panel's buttons must keep the same look under the new name.

Right now build2 creates the root Group and four TextButtons ("Debug", "AI play", "Show DMG", "x100"), each using game.styles.buttonStyle. It puts them in a non-movable window and places root at 400,150. Nothing in this class puts root on the stage, so whoever refreshes the panel has no way to show it. I'll add a small public method that calls stage.addActor(root). In scene2d, adding an actor that already has a parent probably just moves it to the top of the stage, so calling it on every refresh should not duplicate the window. I'll still check that. The doc comment says the window only holds the debug buttons while showHints is off, and I need to check that against the callers. The shared style is being renamed to textButtonStyle, so all four constructors have to follow it or this class will not compile.

For x100, PlayScreen gains a boolean. While it is true, each frame runs updateGame another 99 times with the same delta, for 100 updates in total. The x100 listener probably has to toggle that flag, and its body still needs a look. Tests should check that one frame with the flag on gives exactly 100 updates and one with it off gives one, and that refreshing twice leaves a single debug window on the stage.